Stopping the log uploader leaves its background handler thread alive, so every stopped instance leaks a thread. The configured upload interval is a number of seconds but is treated as milliseconds, so the first upload starts almost at once. Sorting cloud logs by track id can also give wrong orders for large ids. Stopping should release everything, and the delay and ordering should be correct.

Today `gracefullyStop` clears `isRunnable`, removes a pending post and unregisters from the event bus, but `handlerThread` keeps running. Nothing quits it, so each stopped uploader leaves a live thread behind. Quitting the thread there releases it, and it also drops any post that lands after `removeCallbacks`. I keep the flag and the `removeCallbacks` call, because a loop that is already running only exits after its current sleep. That flag is written from the caller's thread and read inside `run` on the handler thread, and it is a plain field, so I make it volatile so the loop actually sees the stop. The comparator casts the difference of two long track ids to int, which can overflow and flip the sign. `Long.compare` fixes that. `postDelayed` receives `getUploadLogSecond()` directly, but the name says seconds and the delay is in milliseconds, so I multiply by 1000L.

The location uploader has the same stop, volatile and delay issues and gets the same fixes. A test should create an uploader, stop it, and wait until the number of threads named "WzLogUpload" is back to its earlier count.